The statistics loggers still send events through `Analytics`. Some call `Analytics.INSTANCE.recordEvent`/`onEvent`, and others call `Analytics.StatisticsSdk.track`/`onEvent`. We want every logger, including the sound-feature logger, to report through the single `EventTracker.INSTANCE` entry point instead. This gives one consistent path for analytics. The move must not change what the analytics side receives. Event names such as "soundSubmitClick" and "soundPlayClick" must stay exactly as they are. Parameter keys such as "type" must also stay the same, because the receiving side matches on those strings.

`SoundEventLogger` has one method per user action. Each method first checks `PatchProxy.proxy(...).isSupported` and only logs when that is false. Methods with a value put it into a map under "type" and call `Analytics.INSTANCE.recordEvent(name, params)`. The rest call `Analytics.INSTANCE.onEvent(name)` with no parameters. That covers sound submit, record, audition, remake, and like-list clicks. The logging itself is fine. The issue is that the sink it calls is the one we are retiring in favour of `EventTracker.INSTANCE`.

`EventTracker.INSTANCE` exposes the same two shapes, `recordEvent(String, Map)` and `onEvent(String)`. So each call here maps one-to-one onto the new receiver, and I only swap that receiver. I could add a local wrapper or a static helper inside this class. That would leave the sound logger different from `FriendLog`, `GiftWallLogger`, `VoiceMatchLogger`, `SvipLog`, `SuperRoomLogger` and `FamilyGameLog`, which are all moving to direct `EventTracker.INSTANCE` calls. In the files that used `Analytics.StatisticsSdk.track`, the call becomes `recordEvent`. `FamilyGameLog` also switches from `MapsKt.a` to `MapsKt.mapOf`. This class already uses `recordEvent`/`onEvent` names, so only the receiver changes.

The things that must not move are the literal event names and the parameter keys. The comments in this file stress that the key is "type" and not "src", and that names must match the analytics side. I leave every string, the `PatchProxy` guards and their method ids, and the map construction untouched. The early returns when the value is missing stay ahead of the call as they are. I still need to check that `EventTracker` resolves in this class's package, and whether it needs an import that isn't there yet.

The rest of the project probably has other `Analytics.INSTANCE` or `Analytics.StatisticsSdk` callers, and those need a search so the old entry point is fully retired. A test should mock or capture `EventTracker.INSTANCE` and invoke each `SoundEventLogger` method. It should assert the exact event name for each, and for parameterised events a map containing just "type" with the passed value. It should also confirm that nothing is recorded when the patch proxy reports supported.